The base page activity still depends on the store module's own download manager and its own status-bar and density helpers. Other screens in the module are being moved onto the shared libraries: the game library's download manager and commonlib's UI utilities. This activity should follow, so that it no longer keeps the old helpers alive. It should also call the status-bar library through its named methods rather than the unclear single-letter ones. Pages must look the same afterwards: a white status bar with light mode, and on notched screens the same top padding as before.

Right now BasePageActivity calls DownloadTaskManager.getInstance().init() in onCreate and attach(this) in onResume. It sizes the notch padding with StatusBarUtils.getStatusBarHeight and DensityUtils.dp2px. It styles the status bar through StatusBarUtil calls named a, b and e, whose meaning can't be read from the call site. The sibling classes, the adapters and SpecialSubjectActivity, already take dip2px from UIUtil, images from GlideUtils and the click guard from FastClickUtils. The slimmed DensityUtils no longer provides dp2px or canClick, and its own comment points to UIUtil and FastClickUtils. That leaves this activity as a holdout on the old helpers.

For downloads I plan to use DownloadMgr from the game library. Its setup happens when the app starts, so the activity shouldn't init it again. I'll only touch getInstance() in onCreate and onResume, and note that the app owns the setup. I still need to confirm that DownloadMgr needs no per-activity attach the way DownloadTaskManager did. If it does, onResume needs a real call there, not just an instance lookup. For the status bar I'll switch to setColor, setTranslucentForImageView and setLightMode with the same arguments. I'll keep the SDK 23 split and the mIsLight condition exactly as they are.

The notch logic itself stays the same. A measured status bar height under 30 still falls back to 25 dp, now converted with UIUtil.dip2px. The top padding is still that height plus a third of it. The risk is that UIUtil.getStatusBarHeight measures differently from the old StatusBarUtils version. That would change the padding on notched devices, so the two are worth comparing on a real notch screen.

Beyond this activity, any other class still importing DownloadTaskManager, StatusBarUtils or DensityUtils.dp2px has to move too before the old helpers can go. A test should check four things: a page opens with no crash from the download manager, the status bar is white and in light mode on both sides of API 23, the notch padding matches the old values including the 25 dp fallback, and the download state still updates after the activity resumes.